The dialog view-binding classes, including the leaves filter dialog's, depend on click and lookup helpers from a separate `binding` package. At the same time they already implement ButterKnife's `Unbinder`. That leaves two parallel implementations of the same job: finding required views, casting them, and debouncing clicks. They can drift apart in behaviour and error messages. These classes should use ButterKnife's own helpers instead. Binding would then behave the same way across all dialogs, and the duplicate helper package could eventually be dropped. What each dialog binds, and how clicks reach `onClick`, must stay exactly as it is.

Right now the constructor of `LeavesFilterDialog_ViewBinding` calls `ViewBinder.findRequiredView` for each of the four status options: hold, pending, approved and rejected. It casts each result to `RadioButton` with `ViewBinder.castView` and keeps the view in a field such as `viewTxtHold`. It then attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The title goes through `ViewBinder.findRequiredViewAsType` as a `TextView`, and no reference to it is kept. All of these helpers come from the `binding` package. The class already implements `butterknife.Unbinder`, though, so ButterKnife is on the classpath and provides equivalent helpers in `butterknife.internal`. The local helpers look like a near-copy of that API, probably kept for no strong reason.

I could keep the local package, or rewrite the bindings with plain `findViewById` and ordinary listeners. I prefer switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The listener's abstract method is also `doClick(View)`. That means each class only needs new imports, a different qualifier on each call and a different listener class name. The description strings such as "field 'txtHold' and method 'onClick'" pass through unchanged, and the control flow does not move at all. A hand-written rewrite would touch far more code and throw away the debouncing.

There are things to verify first. `butterknife.internal` is not public API, so I need to confirm that the ButterKnife version in the build really has these classes with these exact signatures. I also need to check that the debounce semantics match the local listener. ButterKnife's listener probably uses one shared enabled flag that is re-enabled on the next frame. In that case a tap on "pending" right after a tap on "hold" would be swallowed. If the local version debounced each view separately, users could notice the change. The exceptions thrown for a missing view or a wrong type may also be worded differently around the description string. The comment about the listener capturing the constructor's `target` parameter, rather than the field, still holds after the swap, because the anonymous classes are unchanged.

The same swap is needed in the sibling binding classes: `AppointmentFilterDialog_ViewBinding`, `VerifyOutpassOtpDialog_ViewBinding`, `BlockStudentsDialog_ViewBinding` and the others that import from `binding`. I still need to check whether anything outside these binding classes uses the `binding` package before anyone removes it. The `unbind` methods should also be looked over, to make sure they don't reference anything from that package.

A test should inflate the leaves filter layout and bind it. It should then check four things. Each radio button and the title are assigned with the right types. A click on each option calls `onClick` with that exact view. Two immediate clicks produce a single call. After `unbind`, clicks no longer reach the dialog. A second case should bind against a layout missing `txt_hold` and assert that an `IllegalStateException` is thrown whose message contains the field description.